The stock K-line fragment no longer builds against the reworked chart view and the updated request-result and status-code helpers. Those now use different names for padding, DDE data, load-more appends, stepping the visible bars and the crosshair, the main-index title object, and the pool-request status checks. The fragment needs to be brought in line with them so the K-line screen compiles and behaves as before: same padding, DDE overlay, history paging, move buttons, crosshair stepping, index titles and dragon-tiger (LHB) data. Sibling minute and interval fragments are moving to the same APIs.

The fragment currently talks to the trend view and the request layer through names that have been renamed underneath it. In portrait it calls setChartPadding with the left and right trend paddings. It pushes DDE lists with setDDEData in four places: the initial render when a permission-gated index is shown, the load-more DDE callback, the initial DDE fetch, and the replay guarded by mIsInitDDEFailed. It appends older bars with updateKLineData, steps with moveKLine(±1, true) and moveCrossLine, and reads ChartRenderer.IndexTitle.names in updateIndexData. The LHB pool request checks getRetCode() and isSuccess(), and setMaskViewVisible calls StatusCodes.checkSetCode. The sibling minute and interval fragments already move to setExtraData, setGaps and isCodeZeroOrOne, so this file has to follow.

Most of this is a one-to-one rename. I map setDDEData to setExtraData with the same list and getDDESize(), and IndexTitle to LabelData with names becoming texts. All of updateIndexData's filtering stays the same: empty or null texts return early, main index 3 skips titles with more than four entries, main index 2 skips a first entry containing "BOLL", and empty names are skipped while building the span. For the pool callback, getStatus() == 0 gates the FactorInfo loop and mLHBReqFailed becomes !isStatusOk(). I still need to confirm that isStatusOk means exactly status zero, or the failure flag could disagree with the data branch.

Padding is the one place where the replacement is not a plain rename. The chart no longer has its own chart-padding setter, so I use the view's standard setPadding. I pass the resource left and right values and keep the current top and bottom padding from getPaddingTop and getPaddingBottom, so any vertical padding from layout XML survives. I still have to check that the chart's drawing actually reads the view padding for its content area. If it ignores it, the portrait chart would draw edge to edge and the change would look like a no-op.

The movement calls need care. updateKLineData becomes appendKLineData in the load-more path, but the list passed in is the full mKLineDataList with older bars already added at index 0, and the flag is still true. I should check that "append" here keeps the visible window anchored rather than expecting only the new slice. Similarly, moveToIndex(-1, true) and moveCrossToOffset(direction) have names that hint at an absolute position. The menu buttons and the external crosshair call mean a relative step of one, so I need to verify that the new methods treat the argument as a delta. Otherwise the left button would jump to a fixed index.

For the status call in setMaskViewVisible, I swap checkSetCode for isCodeZeroOrOne, matching what the interval fragment now uses. The behaviour around it stays the same: the returned value is not used and the mask view is set to GONE afterwards. Other callers of the old chart and result names elsewhere in the project probably need the same treatment and should be searched for.

Tests should pin down the following. One: the move-left and move-right menu items shift the window by exactly one bar. Two: moveCrossLine moves the crosshair one bar per call. Three: DDE data that arrives before the first K-line batch is replayed once, and the flag is then cleared. Four: loading older bars keeps the current view position. Five: the title builder still suppresses the index-3 and index-2 BOLL cases. Six: an LHB response with a non-zero status sets mLHBReqFailed and leaves mLHBData untouched. Seven: the portrait chart shows the configured left and right insets.